The TtfFontSubset class has redundant casts to int, for example in readIntAt and in writeInt. They add noise, trip static analysis and compiler warnings, and make the byte-assembly code harder to read. Remove them without changing behaviour, as part of a broader cleanup of unnecessary casts.

In readIntAt, the first term is cast to int. That term is already an int: each byte is masked with 0xff, which promotes it to int, and then it is shifted and masked again. The cast therefore does nothing. It also applies only to the first summand, which makes a reader wonder whether it changes precedence or overflow. It changes neither, because the sum of int terms is int either way. In writeInt, nSign is set to the literal 0x00000000 with a cast to int, but that literal is already an int.

I drop both casts and keep the expressions exactly as they are. I am not rewriting readIntAt with a ByteBuffer, and I am not simplifying the pointless nSign masking, because either would go beyond removing casts. Similar redundant casts probably exist elsewhere in the project and still need a look. A test should confirm that readIntAt still returns correct values for bytes with the high bit set, including negative results such as 0xFFFFFFFF, and that writeInt writes the same bytes as before.